Item lookups in ArchiveStore and its total item count depend on an item group layout that does not exist in the project. Its group, file and stride helpers are defined nowhere, so the class does not build. Item ids should be split into group and file using the bit-mask helpers the project already has, with the same arithmetic, so items can be loaded and counted again.

Today ArchiveStore turns an item id into a group and a file through GroupLayout.items.groupOf and fileOf, in two places that read the archive under its own lock. The total size path multiplies the index of the last group by GroupLayout.items.stride((byte) 1) and adds that group's entry size before applying the stored factor. None of these exist, which is why the class fails to build. BitMask already describes this kind of split. Its shiftRight, maskLowBits and bitByteValue probably match what groupOf, fileOf and stride were meant to do, though I still need to check their bodies. So I will make GroupLayout a small holder whose items field is a BitMask. That is better than writing a second layout class that repeats the same shift-and-mask logic. The odd trailing int arguments at each call are unclear to me, so I pass them through unchanged.

BitMask also needs its ARCHIVE_MASK and mask statics. Nothing fixes which BitMask goes into GroupLayout.items. If it is never assigned, every item load and the size computation will throw a null pointer, so the place that assigns it still needs a look. A test should pin down that, for a given mask, an id maps to group shiftRight(id) and file maskLowBits(id). It should also check that the total size follows the pattern in the comment: with 5 groups, a stride of 256 and 100 entries in the last group, the count is 1124 before the factor.